The tweet-insert path in the content provider copies the content URI into a local variable, used only once, that adds nothing. Other classes have the same single-use temporaries. Inline it so the code reads directly, with no change in behaviour.

In the TWEETS case of insert, the code assigns TweetUris.CONTENT_URI to a local tUri, followed by a stray blank line. It then fills in a default message when it is missing and calls insertOrThrow on "tweets". Only when rowId is positive does it build the returned URI with ContentUris.withAppendedId(tUri, rowId). The local is read exactly once, so it only makes the reader look back up the method to see what tUri is. I will drop it and pass TweetUris.CONTENT_URI straight to withAppendedId. Keeping a named variable could help if the base URI were reused or computed, but it is neither here.

Behaviour stays identical. The same URI gets the row id appended, notifyChange still fires on it, and it is still returned. I am applying the same single-use inlining in the list activities, the profile screen and GameManager. A test should check that inserting a tweet returns CONTENT_URI with the new row id and notifies observers on that URI.